The data manager's getter for a day's additional stress calories is misspelled "Spect" instead of "Spent". That makes it inconsistent with its setter, SetAdditionalStressKcalsSpent, and confusing to find or read. Callers should use a correctly spelled fetch method so that the getter and setter pair up clearly.

FADataManager exposes SetAdditionalStressKcalsSpent but reads the same "additionalStressKcalsSpent" field back through FetchAdditionalStressKcalsSpectForDateAndUserAtIndex. The typo is only in the method name. The column name is already correct, so no stored data or schema is involved. The getter returns 0 for negative values, including the -1 used for a missing row or NULL field, and that stays as is. While I'm in there I'll also rename the local and parameter addToAdditionalKcals to stressKcals. The setter stores the value it is given rather than adding to it, so the old name misleads.

I'm renaming outright rather than keeping a deprecated alias, because every caller is inside the app. Every call site has to follow: MainActivity's day-end computation and its stress-cost update, EnergyBudgetLog, and the tests in DialogJobsTest and this start test. I should search the project for any other use of "Spect". The tests already cover behaviour. This test should keep checking that a stored 150 reads back as 150 through the renamed getter.